The image-pick request code 2001 is written as a bare number in several places. In the chat screen it appears both where the gallery picker is launched and where the result is checked, and the profile screen repeats the same literal. Nothing ties these copies together, so changing one and missing another would quietly break picking a picture. The code should be named once and shared by both screens, with no change in behaviour. The chat screen also has a misspelled local variable that should be tidied.

Right now tupian starts the gallery picker with startActivityForResult using a literal 2001. onActivityResult accepts a pick only when data is non-null, requestCode is 2001 and data.getData() is non-null. The comment there warns that 2001 must match tupian, which shows the link rests on memory alone. SetFragment does the same in showLocalImage and its own onActivityResult. These are separate components, but a mismatch between a launch and its check would make a picked image vanish without any error.

I'm using the shared Constant class in org.pribenor.yueyi.request and referring to Constant.ForRequestCode.LOCAL_IMAGE at both ends in both screens. If that nested holder doesn't exist yet, I'll add it there holding the value 2001. I'm keeping the value the same, so any other code that still compares against 2001 keeps working. A grep for stray 2001 literals is still worth doing. I'm not adding a separate constant in each class, because that just moves the duplication. I also want the comment to name the constant rather than the number, so it stays correct.

The guard conditions themselves stay as they are. A cancelled pick still returns null data and is ignored, and resultCode is still not checked in either screen. While in afterTextChanged, I'm renaming the misspelled ms_contnet to content, which changes nothing about behaviour. A test should check that picking an image in chat and on the profile screen still delivers the bitmap, and that cancelling the picker does nothing.